The local video player ignores the double-tap seek interval a user picks in settings and always jumps by the default amount. The player reads the interval from a different preference than the one the settings screen for local playback writes to, so the choice has no effect. Please make the player honour the configured interval. While in this area, the player's own file-duration probe copies media-reading logic that already exists in the service layer, and it should stop doing so. Duration results and the fallback when none is found should stay as they are.

In onCreate-time setup, the player reads the double-tap seek amount with utils.onGetPreferencesString("config", "double_tap", "5"). It parses that with Integer.parseInt and passes it to youtube_overlay.seekSeconds. The user's choice for local playback is probably stored under "local_double_tap_value" in the same "config" store. Because the player asks for "double_tap", it gets nothing back and falls to "5" every time, which is the bug. I want to confirm in the settings code that "local_double_tap_value" is the exact key it writes and that it stores a numeric string. Integer.parseInt would throw on anything else. Whatever still writes "double_tap" also needs a look, so I know whether it belongs to a different feature.

I'm keeping the "5" default. Users who never touched the setting should see no change.

Next is getMediaDuration. Today it builds a Uri from the file and walks DefaultExtractorsFactory's extractors. For each one it opens the FileDataSource and sniffs it; the first one that matches it inits with an ExtractorOutput that catches the SeekMap and reads until the SeekMap arrives or input ends. It reopens the source at the new position on RESULT_SEEK. The duration sits in a one-element array because the anonymous output writes to it. ServMedia.readFormats(path, Format[]) probably does the same sniff-and-read over the same file and returns the duration in microseconds, with C.TIME_UNSET when none is found. Before I depend on it I need to check that. I also need to check that it fills the array with format info and handles its own IO failures rather than throwing a checked IOException at me.

Calling it with a throwaway new Format[2] gives me the duration and drops the formats, which is fine here. I prefer this to pulling the extractor loop into a new helper in this class. The service already owns that logic, and two copies would drift apart, for example in how they handle EOFException while sniffing or a closed data source.

The rest of getMediaDuration stays as it is. If the duration is not C.TIME_UNSET, strLoadDuration becomes the value divided by 1000, in milliseconds. Otherwise strLoadDuration keeps its earlier value, and the Log.v line reports it either way. This file then no longer uses the extractor, DataSpec, FileDataSource, Uri, EOFException, IOException and HashMap imports, so they go. File is still used elsewhere, and C is still needed for TIME_UNSET. The Format type must resolve in this file. I need to check there is a com.google.android.exoplayer2.Format import already, or add one. readFormats also has to be reachable from here, as a public static method, or the call will not compile.

Edge cases for the duration probe: a file no extractor recognises, an unreadable path, and a stream whose SeekMap gives TIME_UNSET. In each case strLoadDuration should stay unchanged and nothing should be thrown. Whether readFormats logs or swallows IO errors the way the old code did still needs a look.

A test should set "local_double_tap_value" to a value other than 5 and check that the overlay gets that many seconds. It should also leave the value unset and check for 5. For the duration, a known short clip should give strLoadDuration equal to its length in milliseconds, and a non-media file should leave strLoadDuration as it was.